The watch's per-day step records are stored under forecast-themed names (a daily-forecasts collection holding forecast snapshots). That is misleading, because nothing here forecasts anything. The face data, tracker, text formatter and tests should name this data for what it is: a history of steps per day.

WatchFaceExchange carries the step data the face shows: an ActivityTimer and a public field typed DailyForecasts, which defaults to null. DayProgressText reads that field, and StepTracker hands the same object out through getDailyForecasts. Each entry in it is a ForecastSnapshot holding a date, a step count, walking seconds and centimetres walked, so the names describe weather-like predictions where the contents are recorded steps. I am renaming the types to StepHistory and DaySteps, the field to stepHistory, and the getter to getStepHistory. The alternative is to keep the class names and only add comments, but every caller would still read "forecast", so the names themselves need to change.

This is a pure rename. The class bodies are moved as they are, so the LinkedHashMap ordering, the create-on-lookup behaviour of getToday and getYesterday, and serialization all stay the same. The field stays public and null by default, and DayProgressText keeps its null check. Every import and call site has to follow the new names, including StepTrackerTest. That test should still pass unchanged apart from the names: a blank history line is skipped, and today's count reads 12.